The payments deep-link binding in OpenPaymentsListHandlerBinding null-checks the module's result through an unclear helper, Preconditions2.c. Other bindings are being moved to Dagger's standard provides-null check. This one should match them, so null handling is consistent and recognizable.

Right now bindOpenPaymentsList passes the result of PaymentsActionHandlerModule.INSTANCE.provideOpenPaymentsListHandler through Preconditions2.c and then casts it to DeepLinkHandler2. The name c says nothing about what the call does. Sibling bindings use the same kind of helper: Preconditions2.checkNotNullFromProvides, Preconditions2.checkProvided, or aavz.c. Those are all moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this class already implements dagger.internal.Factory. I'll route the value through the Dagger method and add the import, so this binding reports a null from a @Provides method the same way the others do.

I'm keeping the cast and the module call as they are. The explanatory comment still names Preconditions2.c, so I should update it to match. The remaining Preconditions2 callers still need a look before that helper can go. A test should pin down two things: a non-null handler comes back unchanged as a DeepLinkHandler2, and a null from the module raises a NullPointerException.